The list screens, this player screen among them, use the shared load-more footer helper inconsistently. Its failure, end-of-list and creation calls go by different names in different places. When a further page cannot load, the footer should show one tap-to-retry state everywhere, so users can try again.

In PlayerActivity the footer is sent to the failed state in three places. The first is when onLoadMore finds no network and shows the "网络不给力" toast. The other two are the two error callbacks, when requestType is 2. Each callback first steps pageIndex back in some cases. The shared DefaultLoadMoreView is getting one vocabulary: showClickToLoad, showNoMore and createView replace the mixed showLoadFailed, showNoMoreData, showLoadEnd, createFooterView and getFooterView. So this screen has to call showClickToLoad for failures. Keeping old aliases on the helper would leave every screen drifting apart again, so I'm updating the callers instead.

The conditions stay as they are. The toast stays, the pageIndex step-back stays, and the footer still changes only for requestType 2, so a failed refresh leaves the footer alone. Other callers of the helper probably need the same rename, and the whole project should be checked for leftovers. A test should check two things. A load-more failure, either offline or from either error callback, should leave the footer in the tap-to-retry state. Where pageIndex was stepped back, tapping it should ask for that same page again.